The click listener that drives the junk list, the language picker and the heating-alert dialog does not compile against the current project. Several of its imports name classes that are not there or sit under other names. The "done" button in the heating-alert dialog now passes that dialog's view binding as the click target, but the listener still expects a different type. The fallback branch calls into AppLovin internals that the applovin-sdk we build against does not expose. I want the listener to build and keep working for types 0 through 4, with nothing depending on those SDK internals.

The listener branches on an integer type. Each branch casts holder, target and extra to the types it expects. The type 4 branch handles the heating-alert "done" tap. It logs "notification_settings_done" through PaywallActivity.logEvent, then casts target to ProviderFactory to read its tertiary switch. The alert dialog setup now inflates an AlertCardBinding and passes that binding as target with type 4, so that cast would fail at runtime even if the file compiled. I retarget it to AlertCardBinding, as the toggle listener's kind 4 branch already does. I still need to check that AlertCardBinding really has a tertiary view usable as a SwitchCompat, because the dialog code refers to its switch as alertSwitch.

Most of the breakage is naming. LanguageAdapter now lives in app.onboarding. The junk item type is JunkDataclass. The logEvent call belongs to AnalyticsTracker. ChipHost maps to DialogThemeBinding. I use import aliases for JunkItem, PaywallActivity and ChipHost so the branch bodies stay untouched and the edit stays small. Renaming every use would mean a wider rewrite for no change in behaviour. Two call sites also have to follow their targets. The adapter's selection callback is isChanged rather than onSelectionChanged, and LanguageFragment exposes isFromSettings as a property, not a function.

The else branch is the real problem. It sends every type above 4, and every negative type, to u1_2.X, with casts to u1_2 and k from com.applovin.impl. The applovin-sdk we build against does not expose those, so nothing I can import makes the branch compile. I take the branch out and keep its text in a separate note so it isn't lost. I'm not trying to map it onto some public SDK call, because I don't know what it is meant to do. Since the when is used as a statement, it needs no else. An out-of-range type then simply does nothing on click, where before it reached that SDK call. The class doc comment should be checked so it doesn't still promise behaviour for other type values.

A test should click a type 4 listener built with an AlertCardBinding target and confirm the branch runs without a ClassCastException. It should also check that type 0 calls isChanged with the all-selected state, and that type 1 reads isFromSettings to switch the nextLang and tvDone views. A listener with type 5 or -1 should click without throwing and without side effects.